The generated view binding classes, including ItemDailyEarningsExtraBinding and its siblings, find their child views through `d.h(id, rootView)`, a helper imported from `androidx.core.content`. The name is unclear, and it is unclear why a content-package class handles view lookups. That makes the binding code hard to read and ties it to a dependency that has nothing to do with view binding. Every binding class should find its views through the view binding library's own public lookup helper, and bind behaviour should not change otherwise. Then these classes read like ordinary view binding code and build against the standard library.

Each `bind` method inside the `missingId` block sets `id` to a resource ID and calls `d.h(id, rootView)`. It casts the result to `ImageView` or `TextView`, and for `divider` it keeps a plain `View` with no cast. It breaks out of the block as soon as a lookup returns null. In this class the lookups run from `arrow` through `postedText`, with more checks in between, and end with `value`. I can't tell from its name what `d.h` is, and nothing else in a binding class uses `androidx.core.content`. The file already imports `androidx.viewbinding.ViewBinding`. The same library has `ViewBindings.findChildViewById`, the helper view binding code normally calls for exactly this lookup, so I'll switch to it.

The one thing to watch is argument order. The current call takes the ID first and the root second, while `findChildViewById` takes `(rootView, id)`. I'll swap them at every call site. I'll keep each cast, null check, `break missingId`, and assignment to `id` as they are. Keeping `id` matters because whatever runs after the block probably uses it to report which view was missing.

Whether behaviour is truly identical depends on `d.h` doing the same child search, and I still need to confirm that. The cast semantics stay as they are. Typed lookups still throw ClassCastException on a type mismatch, and `divider` still accepts any view type.

The same substitution applies to the other binding classes: ItemDailyEarningsBinding, FreelancerItemInstructionListBinding, FormOfIdentificationSpinnerBinding, ItemNotificationBinding, and ScanInstructionTemplateBinding. ScanInstructionTemplateBinding uses nested ifs instead of a labelled block, but the call form is identical. After that I'll search the project for any remaining import of `androidx.core.content.d`.

A test should inflate each layout and check two things:
- `bind` returns a binding whose fields are all non-null.
- With one ID removed, binding fails and reports that ID. With a different view type under `divider`, binding still succeeds.